Late at night the repair appointment time picker still offers "今天" (today), even after 23:55, when no appointment slot is left for the rest of the day. Picking it gives an empty or invalid time. After that point the day list should begin at tomorrow, so users can only choose slots that actually exist.

Right now initTimePicker always fills three parallel lists for the OptionsPickerView. options1Items gets "今天", "明天" and "后天". options2Items gets the hour lists for each day, with today's built separately as todayOptions2Items. options3Items gets the minute lists, and today's comes from getmD2 while the other two days use getmD. Today's entry presumably only offers times from now on, so once the clock passes 23:55 it has nothing valid to show, yet the day is still listed. My condition is currentHour() < 23 || currentMin() <= 55. That keeps today for any hour before 23, and also at 23:00 through 23:55 inclusive. I need to confirm that the 55 boundary matches the last minute step getmD2 can offer.

The picker relates the lists by index, so dropping today from options1Items alone would misalign the hours and minutes. I'll compute todayOpen once and use that same flag to guard all three additions. That keeps the lists the same length and in the same order. It's simpler than building today's lists and then deleting them afterwards, and simpler than leaving today in place disabled. I still need to check any code that reads the selected index and assumes index 0 means today, because after 23:55 index 0 becomes tomorrow. A test should pin the clock at 23:55, where today is still listed, and at 23:56, where the picker starts at tomorrow with matching hour and minute lists.